The PatientFormBinding3 binding exposes fields such as etAddress, etNid, etPhone, spnMaritalStatus, tvAdditionalInfoLabel and tvNidMatchMessage. They are typed as plain EditText and TextView and are filled by looking views up again by ID in the root layout. Callers that use these names do not get the custom MaterialEditText and MaterialSpinner API. The fields may also come back null if those IDs are missing from the layout. These accessors should return the same typed views the binding already holds. Callers also need district and sub-district spinner accessors with matching names.

Right now the constructor takes typed views: nidField and phoneField as MaterialEditText, plus maritalStatusSpinner, districtSpinner, subDistrictSpinner, additionalInfoText and nidHintText. Alongside those it fills a second set of legacy-named fields by calling rootView.findViewById with a mix of ViewIds and R.id constants. Those fields are declared as android.widget.EditText or TextView, or with a fully qualified MaterialSpinner. The result is that the two names for one widget can point at different objects or at null, even though the fields carry @NonNull. Callers on the et/spn/tv names also lose the MaterialEditText methods. Nothing exposes district and sub-district under spn-style names.

My plan is to make each legacy name an alias of a constructor argument rather than a second lookup. etAddress points at roadBlockField, etNid at nidField, etPhone at phoneField, spnMaritalStatus at maritalStatusSpinner, tvAdditionalInfoLabel at additionalInfoText and tvNidMatchMessage at nidHintText. I'll add spnDistrict and spnSubDistrict pointing at districtSpinner and subDistrictSpinner, both typed MaterialDialogSpinner. The field types change to the short imported names, and the aliases then inherit whatever non-null guarantee bind gives the arguments. I prefer this to fixing up the IDs. The binding already has the right instances, and a second lookup can drift from the layout. I need to check that the roadBlockField parameter really is a MaterialEditText and that MaterialDialogSpinner is imported here.

The same aliasing is happening in PersonalDetailsBinding, DateOfBirthBinding2 and EditMemberBinding. Any caller that assigned these fields to EditText, TextView or Spinner variables probably still compiles, but code that cast them should be checked. A test should build the binding and assert that each alias is the same object as its source parameter, such as etNid being nidField and spnDistrict being districtSpinner, and that none of them is null.